After a successful login the app does not keep the user's role, active role or login credential in any lasting way. Closing and reopening the app therefore cannot skip the login screen. The main screen should be the entry point: it should open straight into the stored role's drawer when a login is stored, and send the user to the login screen only when none is. Login and role switching must record this state consistently.

Today LoginActivity handles result code 6 by building a UserType from response.role, assigning it and an ActiveRole(false, false, true) straight onto CommonFunctions properties, and then assigning a LoginCred. It builds that LoginCred from either the OTP/mobile fields or the password/username fields, depending on isMblClik. Plain field writes like these probably last only as long as the process does. The launcher now checks CommonFunctions.getLoginInCredential().loginStatus and reads getUserType() and getChangeRole() to set up the drawer, so these values have to go through accessors that can store them. I am switching to setUserType, setChangeRole and setLoginInCredential instead of keeping the properties. That way there is one path for reads and writes, and ChangeRoleDialogFragment uses the same calls when it switches roles. Every other place that still writes these properties directly also needs a look.

Separately, handleResponse here takes T?. Other implementers of CallBackInterface, such as DashboardFragment and LoginSuccessActivity, override it with a plain T. So I am aligning LoginActivity to that signature. An unbounded T can still be a nullable type, so the body's null handling stays as it is. A test should confirm three things: after a login in either mode, restarting lands on the drawer of the saved role; the saved credential matches the mode used; and with no stored login the user is sent to LoginActivity.